When a browser triggers a block, it gets the XML block page rather than the HTML one. This happens because browsers' Accept headers mention xml types after text/html. Browsers should get the HTML block content, while clients asking only for XML still get XML.

Right now the block response picks its body from the Accept header. If the header contains "application/json", the response is JSON. Otherwise, if it contains "xml" anywhere, the response is application/xml with getXmlBlockContent. Everything else gets text/html. A typical browser header lists text/html first and then application/xhtml+xml and application/xml;q=0.9. That header contains "xml" as a substring, so browsers land in the XML branch and see a raw XML body. The cause is the loose substring match on "xml".

I could parse the header properly with q-values, but that is more than this needs. Excluding the XML branch whenever "text/html" is also present fixes the browser case. A pure XML client still gets XML. JSON still wins first, so mixed JSON+HTML headers are unaffected. I'll pull "text/html" into a constant next to JSON_TYPE and XML_TYPE and reuse it in the fallback. Tests should pin down three cases: plain "application/xml" yields the XML body, a full browser header yields text/html with the HTML body, and a null Accept header still gets the HTML content.